The mobile settings model refers to its JSON types and field-name annotation through unclear short names, p_2 and b_2, imported from packages M6 and N6. Nobody can tell what they are. The model should use the Gson library's own JSON array type and field-name annotation directly, so that the mapping of keys such as "webview-3d" and "download.kml" is plain to read and maintain.

Today MobileSettingsData declares trailColourByMeters as a p_2 and marks webview3d, kml, csv and mostTrackedFlights with @b_2 carrying the JSON key names. From how they are used, p_2 is probably a JSON array holder and b_2 a serialized-name annotation, but the names do not say so. I will use com.google.gson.JsonArray and com.google.gson.annotations.SerializedName instead. The Kotlin model AirlineData is moving from FieldKey to SerializedName in the same effort, so the entity classes end up agreeing on one annotation. I am not adding a custom deserializer for trail colours, because the raw array is what callers already receive.

The annotated key strings stay exactly as they are. Keys like "download.kml" contain a dot, and "webview-3d" contains a hyphen, so neither can be a Java field name. Any code that reads trailColourByMeters as p_2 needs a look, because it now gets a JsonArray. A test should parse a sample settings JSON and check that these four fields and trailColourByMeters get filled.